When the mode changes in the value panel, the value and name dropdowns come up empty. They should list the profile's names and the values for the name stored for the new mode, so users can see and pick entries again without reloading.

Right now the mode-switch path in ValuePanel sets `updating`, then fills both `valueField` and `nameField` with fresh empty lists. After that it calls `select` with the remembered value and name for the mode from `valueByMode` and `nameByMode`. Selecting into an empty list can't show anything, so the remembered choice is lost. The user is left with blank combos until something else repopulates them.

My fix is to feed the combos from the profile directly: `profile.getNames()` for `nameField` and `profile.getValues(...)` for `valueField`. The value lookup is keyed by the name stored in `nameByMode` for `this.mode.Description`. With that, the `java.util.ArrayList` import has no other use and can go. I still need to check how `getValues` handles a mode that has no stored name yet, since the lookup may hand it null. I also need to check that `select` copes with a value missing from the list. A test should switch modes and assert that both combos hold the profile's entries with the remembered name and value selected.